The oral live room does not handle presentation pages. When the class moves to a page whose config holds the presentation widget, nothing appears. What should happen: the presentation is laid over the room, and the speech rows are split into text pages by the configured rows per page. The teacher's video moves into the presentation, and the teacher's own tile shows a presentation mask. Once the presentation runs, it follows the teacher's page turns and shows the student as the speaker. Moving to an ordinary page returns everything. This is a core oral-class activity, so it matters.

Today the oral room test covers several things: entering once the courseware list, config and engine are in; the teacher tile following the engine; the pronunciation page drawing sentence pictures; and stickers coming and going. Nothing reacts to a page carrying the presentation widget. Page changes already arrive as RoomAction 7 with a Page, as the test posts them. I am adding a presenter that subscribes to that action. It decodes the page's presentation config into rows, rows per page and an optional image. When there is config it enters; when there is none it leaves. A presentation page therefore needs no separate message, and any other page closes it.

The presentation must show the teacher's and student's real videos, not copies. The presenter borrows them through the existing teacher and student video switchers and holds a token for each. On leaving, it hands them back and the tiles uncover. The teacher tile's mask type becomes IN_PRESENTATION while the video is away. The widget's state arrives as widget events keyed by page and is kept per page id. State 100 means the presentation is running, and the student's camera and name replace the teacher's. currentPage is 1-based, so the pager index is one less. Entering a page that already has a state starts the text at that state's page.

The existing presentation module view still pulls its font and display density from live-only helpers. I am switching it to FontUtils' Zebra typeface and AppContext's display metrics. This probably means the font lookup needs an app context from the common code. In the app, the startup hands that context over. The test must do the same by setting LogManager's appDelegate to return the test application before the room starts, or inflating the presentation will probably fail. I keep the corner radius at 10 dp converted to pixels and truncated, as the view's comment says.

There are a few edge cases. Five rows at two per page must give three text pages, with the last one partial. The adapter already returns null text for an out-of-range position rather than throwing. A page id without any state leaves the pager at its first page. Leaving must remove the presentation views entirely, not just hide them, so that nothing stays inflated from a previous page.

The test extends the existing room flow. It posts page 4 with a presentation config of rows "a" through "e" and rowsPerPage 2. It then checks several things: the viewpager has three pages; the presentation's teacher container holds the TeacherInnerVideoView; the tile's mask type is IN_PRESENTATION; and the speaker name reads the teacher's name, "Miss Li". Next it delivers a presentation widget event for page 4 with state 100 and currentPage 3. The pager should be at item 2 and the speaker should be "Ann". Finally it posts page 5 without the widget. The TeacherInnerVideoView should be back in the tile's container, and the presentation viewpager should no longer be findable in the activity.